CVRange is used on its own, and code that is written against a general range reference cannot take it. That code expects column-first cell tests and setters for single bounds. CVRange should serve as that kind of reference, so callers such as the merged-cell and shared-formula code can pass CVRange objects straight through without converting or wrapping them.

CVRange today stores row1, col1, row2 and col2. It already offers setFirstRow, setLastRow, setEndRow, containsCell(row, col) and contains(CVRange). It implements only Cloneable. I want it to also implement RangeRef, and that interface probably asks for setRow1, setCol1, setRow2, setCol2, adjustRow1, setColumns and a contains(int, int). I'll add each as a one-line assignment to the existing fields, which keeps them in step with setFirstRow and the others. adjustRow1 moves row1 and leaves row2 alone. setColumns sets col1 and col2 together.

The risky part is argument order. The interface's contains takes column first, while containsCell takes row first. So contains(col, row) has to swap when it delegates, and I'll say so in its comment. Callers such as AbstractFormula.contains and CVMergedCells keep calling containsCell(row, col), so nothing of theirs changes. I still need to check the rest of RangeRef for methods CVRange lacks. A test should check that contains(c, r) and containsCell(r, c) agree on a non-square range, so a swapped order cannot pass. It should also check that adjustRow1 leaves row2 unchanged.